Several layouts fail in the data binding mapper. The heading, article list item, list header, horizontal list item, mental-health link, bullet list, white bullet list item, the a10 and couch large carousel subitems, couch large carousel and double carousel subitem all map to binding classes the mapper cannot construct. Inflating any of these screens fails instead of giving a working binding. Each of these layouts should resolve to a concrete binding that the app can build and use. The tag checks and their error messages should stay as they are, so screens built from these layouts bind and render again.

The mapper switches on a layout id, checks the view's tag string such as "layout/bh_article_item_heading_0", and returns a new binding built from the binding component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout. For a group of layouts, the case arm still calls constructors like ArticleItemHeadingBinding, ArticleListItemArticleBinding, ArticleListItemHorizontalBinding, ArticleMentalHealthItemLinkBinding, ArticleWlpItemBulletListBinding, ArticleWlpItemWhiteBulletListItemBinding, CarouselA10LargeSubitemBinding, CarouselCouchLargeBinding, CarouselCouchLargeSubitemBinding and CarouselDoubleSubitemBinding. The header arm uses a fully qualified ArticleListItemHeaderBinding. Each of these now needs to point at a concrete class that really exists.

The cause has two parts. Some of these names are probably abstract bases or classes that are no longer in the package, so the mapper cannot instantiate them. The two hand-written bindings that should serve the list item and the header, ArticleListItemBinding and TipsHeaderBinding, only have a protected constructor that takes a bare View and passes null as the component. The mapper cannot call them with its (bindingComponent, view) signature. So I redirect each case to an implementation class, and I give those two classes a public constructor that takes a nullable DataBindingComponent and forwards it to ViewDataBinding. Their static inflate helpers then pass null for the component. That keeps the inflate behaviour they already have.

I could instead write new Impl subclasses for every abstract base. But working implementations already exist for matching views: ArticleItemHeadingBindingImpl, ArticleCardBindingImpl, ArticleItemLinkButtonBindingImpl, ArticleBulletListBindingImpl, BulletListItemBindingImpl, CarouselLargeSubitemBinding2, CarouselLargeBindingImpl2 and ArticleRowBindingImpl. Reusing them keeps the mapper the only place that changes per layout, and it avoids duplicate binding logic. The tag strings, case labels and exception messages stay exactly as they are, so callers that rely on the error text see no difference.

The edge cases sit in the reuse itself. Both the a10 large subitem and the couch large subitem now map to CarouselLargeSubitemBinding2. The white bullet list item shares BulletListItemBindingImpl, and the mental-health link shares the link-button binding. Each of these bindings finds its views by id, probably through mapBindings or findViewById. So I still need to check that every reused layout has the ids and view types the binding expects. Otherwise a cast fails, or a field stays null at bind time. The replacement imports overlap with ones already in the file, for example ArticleItemLinkButtonBindingImpl, BulletListItemBindingImpl and CarouselLargeSubitemBinding2. Java accepts a repeated single-type import of the same class, so this compiles.

Beyond the mapper, the two hand-written bindings need the new public constructor and the DataBindingComponent import. Any other caller of the old protected constructors probably has to move to the two-argument form, and that still needs a look across the project. Code that casts the mapper's result to one of the old class names also has to be found and updated.

A test should inflate each affected layout through the data binding entry point. It should assert that the returned binding is an instance of the expected class: for example TipsHeaderBinding for bh_article_list_item_header, ArticleCardBindingImpl for bh_article_list_item_horizontal, and ArticleRowBindingImpl for bh_carousel_double_subitem. It should also confirm that setting the usual variables and running pending bindings does not throw. A second test should give a view with a wrong tag for one of these layouts and assert the IllegalArgumentException with its unchanged message.